Toast messages in the picture viewer's message handler and the other handlers (dialog, ADAS, remote file sync, DVR) go through an older UI-package toast helper. Its method names differ by caller: some call `show`, others `showToast`. The project wants one shared toast utility used the same way everywhere, so messages behave alike and the old helper can be retired. The picture viewer also opens its download dialog through an unclearly named accessor, `f()`, which should be the normal fragment manager. Every status code should show exactly the same messages and dialogs as it does today.

Right now `PicHandler` shows its results by passing resolved strings to `ToastUtil.show`. That covers the "network connected" notice on 101, the network abnormity message, and the 601–604 download results. `PicDialogHandler` and `PicMessageHandler` call `ToastUtil.showToast` on the same helper instead. `DvrMessageHandler` calls `ToastUtil.show` with a raw resource id. So one helper has two names and two argument styles. I want all of these handlers on the shared `ToastUtils.showToast` in `com.cydavo.util`. Every call then reads the same way, and the UI-package helper stops being a dependency of these handlers.

I could keep `ToastUtil` as a thin wrapper that forwards to the new utility. That would leave two entry points alive, and the inconsistency would come back the next time someone picks the wrong one. Moving the callers directly is simple, because each call is a one-line swap. The strings and resource ids passed in stay exactly the same. I still need to confirm that `ToastUtils.showToast` takes both a `String` and an `int` resource id, since `DvrMessageHandler` passes ids. I also need to check whether it needs a context set up before the first call; it probably relies on an application context.

In `PicHandler`, case 600 currently shows the dialog with `activity.f()`, and that name says nothing about what it returns. I'm replacing it with `activity.getSupportFragmentManager()`. That assumes the activity is a `FragmentActivity` or a subclass of one, which I should confirm. The tag `"sh9+owfile"` and the logic that creates a `DialogHandler` only when none exists stay as they are. Around the toasts, nothing else should change. Case 101 still checks whether the local file is under 1024.0 via `FileUtils.getSize(..., 2)`. Case 601 still toasts success only in its else branch. 602–604 still dismiss the dialog before toasting.

Other callers of `ToastUtil` need the same migration: `AdasMessageHandler`, `DvrMessageHandler`, and probably more. After that I'll search for any remaining references before deciding whether the old class can go. A test should confirm that each handled code in `PicHandler` produces the same string resource as before. It should also confirm that 600 shows the dialog through the support fragment manager with the original tag, and that codes with no case produce no toast.